The topic grid adapter sizes its items with an oddly named display helper, `d.d(context)`, from an unclear package. Nobody reading it can tell what measurement it returns. Item heights should be computed from the QMUI library's named screen-width helper, with the same proportions as today, so the sizing is readable and maintainable.

Right now `ViewHolder.bind` takes `d.d(itemView.context)` and sets the item's layout height to a third of it at position 1 and half of it everywhere else. The comment only says that a value of 1080 gives 360 and 540. Nothing in the code says what `d.d` actually measures. Given that comment and the layout, it is probably the screen width. I'll switch to `QMUIDisplayHelper.getScreenWidth` and keep the integer divisions by 3 and 2 exactly as they are. I'll also reword the comment in terms of screen width. I could read `resources.displayMetrics.widthPixels` directly, but the search adapter is moving to `QMUIDisplayHelper` at the same time, and staying with one helper keeps the adapters consistent. I'll still check whether other files import `com.qmuiteam.qmui.a.d`.

The height is assigned on every bind, so recycled holders still pick up the right value for their new position. A test should check two things. The item at position 1 should get exactly screen width divided by 3. Positions 0, 2 and later should get screen width divided by 2.